In the video-selection handler of TrafficProcessActivity, the local flag that limits the oversized-video warning to one toast per batch is named `size`. That name suggests a size value rather than "already warned". Rename it so the code reads clearly, with behaviour left exactly as it is.

When an ImageMultipleResultEvent arrives, onEvent walks the returned MediaBean list. Any file whose getLength() is over 100 * 1024 * 1024 bytes is skipped. A boolean makes sure the toast "上传视频大于100M，请重新选择" appears only once per batch, no matter how many files are too large. The logic is correct, but the boolean is called `size`. The comment above the loop is what explains its real purpose, and a reader of just the `if (!size)` check would probably guess it meant a size test.

I'm only renaming the local to `toastLongVideo`, both where it is declared and inside the branch. It is a method-local variable, so nothing outside this handler refers to it and no other file needs changing. The 100 MB comparison, the toast text and the handling of smaller files all stay the same. Since behaviour is unchanged, no new test is needed; any existing check that several oversized videos in one batch give a single toast should still pass.